The Robolectric test base class lets a test open screens, wait for conditions and tap ripple buttons. It cannot yet set up a signed-in user, talk to the local API server the way another client would, or hand the app a real gallery picture. That blocks end-to-end tests of posting a complaint, from picking a photo through to the server holding the complaint. We want tests to be able to seed a logged-in user, query the server directly and supply a real JPEG file. Waiting should also let posted delayed work on the main looper run.

Right now waitFor polls a condition until a 20000 ms deadline. On each loop it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are due at the current clock time, so anything posted with a delay never fires inside a plain waitFor. tapRipple works around this. It calls idleFor(Duration.ofMillis(10)) inside its own condition lambda, after drawing the ripple, so the ripple animation's delayed callbacks can advance. The complaint flow probably posts delayed work too, for example dialogs or handlers. Fixing this one place at a time doesn't scale.

So I'll move idleFor(10 ms) into waitFor itself and drop the extra call from tapRipple. Every wait then advances the looper clock in step with the real 10 ms sleep, and tapRipple still draws the ripple before checking its condition. Behaviour for tapRipple stays the same, because its lambda now relies on waitFor's loop for the clock step. I'll keep the assertTrue timeout message. A deadline based on real time still bounds the loop even though the looper clock now moves forward.

Next, the API helpers. A new test has to check that the server really stored the complaint, so it needs to make requests as an outside client. The call helper opens an HttpURLConnection to server.url() plus a path and sets an X-User-Id header. It writes a form body when one is given, which makes the request a POST. With no form it is a GET. The response body is parsed as JSON. I'll use java.net directly rather than the app's own networking stack, so the check doesn't depend on the code under test. One edge case: a response with status 400 or above makes getInputStream throw. For these tests that is fine, because a failing request should fail the test loudly.

signedIn creates a user by posting an email to /api/v1/users with an empty user id. It reads data.id from the reply. Then it writes the preferences id, Email and isLoggedIn = "1" through ICMyCPreferenceData, which is probably the state the sign-up screen leaves behind. Those key names need to match what the app actually reads. That's worth a check against UserSignUpEmailAddress.

For the picture, the picker result needs a real file URI. jpeg writes an 8×8 RGB BufferedImage through ImageIO into the cache directory, named with nanoTime so files don't collide. The file carries no EXIF data, so location has to come from elsewhere, and a test can assert the selected image's latitude is 0. The tests to pin down are the full post-complaint path to the thank-you screen, with the server then holding the complaint, and the search-category tests that now go through waitFor.